Clearing a scene group recursively does not clear everything. When children remove themselves during the sweep, the child right after each removed one is skipped, so some actors stay attached. Both the clear and clear-children helpers should reliably detach every nested actor.

Both `recursiveClear` and `recursiveClearChildren` take `group.getChildren()`, a live `SnapshotArray`, and loop over it with for-each while children call `remove()`. The comment in `recursiveClear` assumes the snapshot protects the loop. But a plain for-each probably goes through the ordinary array iterator, which only takes a snapshot inside a `begin()`/`end()` pair. Each removal shifts the later elements down, so the next child gets skipped. Nested groups that remove themselves at the end of their recursive call cause the same skip in `recursiveClearChildren`.

I could wrap the loop in `begin()`/`end()`, but that is easy to unbalance if an exception or an early return gets in the way. Copying the children into a fresh `Array<Actor>` is simple, and the copy does not change when the group does. The import probably moves from `SnapshotArray` to `Array`, and the outdated comment needs rewriting. A test should build a group with several leaf actors and a nested group, call each method, and assert that no children remain attached at any level.